In CarInfoActivity, isOnline starts its two connectivity flags with an indirect comparison, INITIAL_VALUE == 1, that needs a comment to explain it. The inner load task also declares a constant nobody uses. Make the code say plainly what it means, with no change in behaviour.

Right now isOnline sets isGprsConnectFlag and isWifiConnectFlag from INITIAL_VALUE == 1. A comment has to tell the reader that INITIAL_VALUE is 0, so both flags start false. That is a roundabout way to write false. It also ties the method to a constant whose value can drift away from what the comment says. I'll set both flags to false directly and drop the comment. The cm.getAllNetworkInfo() scan that follows stays as it is.

CarInfoLoadTask also declares TASK_INITIAL_VALUE = 0, which appears to be unused, so I'll remove it. Before deleting it, a search should confirm nothing else refers to it. INITIAL_VALUE may still be used elsewhere in the class, so I'll leave that constant alone. CarSubInfoActivity has the same pattern and gets the same cleanup. A check only needs to pin down that isOnline still returns false when no network is connected.